The parser for the 8702 program option response uses cryptic local names like "fv" and "rnr" for the software version and radio id, which makes the mapping into the response fields hard to read. Rename them so the intent is obvious, without changing parsing behaviour.

In the companion parsing code for ProgramOption8702Response, the fields after the "M" are split and turned into values. Field 2 goes through buildVersion into a local called fv. The last two characters of field 3 go into rnr, and its first two characters become aux through bytesToBitsAndToBoolean. Those values are then passed to softwareVersionNumber, radioIdNumber and auxStates. The abbreviations fv and rnr tell a reader nothing; you have to look at the named arguments further down to work out what they hold. The nearby comment already calls the value "the radio id".

I'll rename fv to softwareVersion and rnr to radioId, matching the constructor parameters they feed, and leave every expression unchanged. I'll leave alarms, arm, aux and batStat as they are, since they are already readable enough. The change is local to this function, so nothing else needs updating. Any existing parsing tests should still pass unchanged. It would help to confirm that one pins the software version from field 2 and the radio id from the last two characters of field 3.